Each branch of the paging callback in MyBusinessFragment, the first-page refresh and the later-page append, ends with the same finishLoadMore call on the refresh layout, as do several other list screens. Please tidy this so the call is made once after the branch, with paging behaving as it does now.

In the success handler, when mPageNum is 1 the code replaces the adapter contents with setNewInstance and calls finishRefresh and then finishLoadMore. Otherwise it appends with addData and calls finishLoadMore as well. Both paths end with the same call, so it belongs after the if/else. Keeping two copies means a later edit to one branch can leave the other behind.

Hoisting it does not change the order on the first page: finishLoadMore still runs right after finishRefresh, and nothing else runs in between. Both paths still finish before the short-page check that may disable load-more, so the footer logic is untouched. I keep finishRefresh inside the first-page branch, because only a refresh needs it. The same duplication appears in many activities and fragments, so I'll apply the identical hoist to each of them. A test should show that both page 1 and later pages stop the load-more spinner exactly once, and that the end-of-list handling stays the same.